Call sites that fetch services from the service locator and run network requests are cluttered with explicit casts. This happens on results such as the ServiceManager.getService lookup and execute(). The casts make expressions such as the Base64 GET and POST paths harder to read and maintain. These call sites should read cleanly without the casts, and behaviour should stay the same.

In this file, the GET path wraps the whole `ServiceManager.getService(INetworkService.class).get(...).execute()` chain in a `(ResourceData)` cast before reading `.data`. The POST path casts both the service lookup to `INetworkService` and the `execute()` result to `ResourceData`. These casts are probably redundant: `getService` appears to be generic over the class argument, and `execute()` presumably already returns `ResourceData` for these requests. In that case, the casts add noise but no checking. Other call sites in the codebase carry the same pattern, for example in JsHttpRequestMethod, DnsOptimizerImpl, the noble gift views and HostDelegateImpl. I want to clean them up together so the style is consistent.

The fix is to drop the casts and let the declared types flow through, rather than adding local variables just to hold typed results. Before removing each cast, I need to confirm that `execute()` is really typed as returning `ResourceData` here. If it returned a raw or wider type, removing the cast would fail to compile rather than change behaviour. The Base64 flag 2 and the form-urlencoded content type stay the same. A test should check that the encoded output is unchanged for a mocked network response on both GET and POST.